The nearby-people screen works, but its list-binding and data-callback code is hard to read and easy to break. Locals have meaningless or misspelled names, such as a masked phone called "strs", a width called "widtiPx" and a distance called "x". Casts and temporaries add noise, and the response switch dispatches on a bare number, 100070, instead of a name that says which request it is. I want this screen, and the similar rescue and organization screens, to read clearly and consistently, with exactly the same behaviour, so later fixes are safer to make.

Today the adapter in NearbyActivity binds each row using throwaway names. The masked phone is built into "strs", the rescue-count TextView is "tvtims", the parsed distance is "x", and the avatar size is "widtiPx". The refresh and load-more callbacks each create a named API instance ("api", "apie") only to call selectNearbyPeople once. The item decoration receives "(int)(80)", and onCompleteData switches on the literal 100070. None of this is wrong at runtime. But a reader has to work out what each name means and which request 100070 stands for. The same patterns repeat in InTheRescueActivity, MyOrganizationsActivity and RescueInformationActivity, so I want to clean them up together.

My plan is purely a readability change. I rename the locals after what they hold: maskedPhone, tvRescueTimes, distanceKm and widthPx. I call selectNearbyPeople directly on a new API instance. I pass 80 without the pointless cast, and I replace 100070 with API.whichAPI.selectNearbyPeople. A case label must be a compile-time constant, so I need to confirm that this constant exists and equals 100070. Otherwise the screen would stop reacting to its own responses. For the sibling screens, the matching constants are selectRescueByRescueId for 100016 and selectOrgByUserId for 100074. I prefer named constants over a comment beside each literal because the name travels with every use and cannot drift out of sync.

I also want to drop the "(TextView)" and "(ImageView)" casts on holder.getView. That only compiles if getView is generic in its return type. I still need to check the holder class before I rely on that. The same applies to the findViewById calls in the other screens, which depend on the compile SDK returning a generic type. If either check fails, the casts stay.

Behaviour must not move at all. The phone is still masked only when it is exactly 11 characters. It keeps the first three characters, adds "****", and appends the rest from index 7. Any other value is shown as it is, and null shows as "null". The rescue-count view is still hidden and cleared for type 1 and shown with the count for type 2, in both branches, because rows are reused. The distance still goes through Double.parseDouble and the "0.00" format. The avatar is still resized square at 20% of screen width. The page and count logic in refresh and load-more is untouched. I am deliberately not fixing anything here, so that a reviewer can verify the change by reading names alone.

Beyond the files I can edit directly, I need to search the project for other switch statements on these numbers. I also need to check for any other place that depends on the renamed fields in InTheRescueActivity and RescueInformationActivity: folder, endlatitude, ivSuccessImg and btnEndorsement. The @BindView annotations keep the same ids, so renaming those fields should not affect binding. I still need to confirm that nothing else refers to the old names.

For tests, I want to pin the existing outputs so the refactor is provably neutral. "13812345678" should render as "手机号:138****5678", and a 10-character number should pass through unchanged. A distance of "3.456" should show as "距离:3.46公里". A type-1 row should have the rescue-count view GONE with empty text, and a type-2 row should have it VISIBLE with the count. Finally, a response delivered with the selectNearbyPeople id should still reach the branch that updates count and the list.